The checkout state-machine handler classes, including PaymentMethodSelectedDeliveryHandler, extend the raw Lambda type. That raw use triggers unchecked/rawtype warnings and hides the return type. Each handler should declare a parameterized supertype consistent with its Function2 result of Object, so the classes compile cleanly.

PaymentMethodSelectedDeliveryHandler currently extends kotlin.jvm.internal.Lambda with no type argument, while it implements Function2 with CheckoutStates.PaymentMethodSelected, CheckoutEvents.OnDeliveryAddressSelected and Object. Lambda is generic over its result, so the raw form loses that information and draws rawtype warnings. I will parameterize it as Lambda<Object>, which matches the Object result the class already declares through Function2. I prefer this to suppressing the warning, because suppressing only hides the mismatch. A tighter type argument is also wrong here, since it would no longer match the Function2 signature.

The same raw Lambda pattern appears across the sibling handlers, such as LoadAddressesHandler, DeliveryMethodSelectedHandler, LoadingErrorHandler and the Store2-based transition classes. Those all need the identical edit, and I still need to check the remaining ones. The state field, the constructor and the invoke logic stay untouched, so the transition itself does not change. The main check is that the module compiles without rawtype warnings. A test should pin down that the handler still works as a Function2 and returns the same result as DeliveryMethodSelectedHandler for the same event.